Every network callback in the home views checks its response with `ResponseBean.a(...)`. The name says nothing, so anyone reading `MyCarsrView` or the other header views has to look it up to learn that it is the "did the request succeed" check. This slows down review and invites mistakes in the many places that branch on it. The success check on `ResponseBean` should have a name that states its meaning. All callers should use it, with no change in how success, failure or null responses are handled.

In `MyCarsrView` five callbacks follow the same pattern: `requestUserCars`, `requestAssessMileageYear`, `requestPingGu`, `requestSeriesKeepRates` and `requestDevaluated`. Each one null-checks the `ResponseBean` and then calls `ResponseBean.a(...)` to decide whether to read `result` or to fall back. The fallback is `updatePriceUI(null)`, `updateDownPriceUI(null)` or `updateSeriesKeepRates(null)`, plus the "no vehicles" path for the user car list. Why the method is called `a` is unclear. Its only role at these call sites is the success test, and that role is hidden behind a one-letter name.

I'm renaming the static check to `isSuccess` on `ResponseBean` and moving every caller to it. The other option is to add `isSuccess` and keep `a` as an alias. That would leave two names for one check, and future code would keep picking up the cryptic one. The callers are all in this codebase: `BrandAuthView`, `CooperationPlatformView`, `QuickGetCarView`, `CacheUtil`, `OperationView`, `WonderfuVideoFragment`, `HotShopView`, `PreemptivePurchaseView`, `LeaderBoardView`, this view, and probably a few more. A clean rename is feasible, and the compiler will flag any call site I miss. I still need to search for reflective or string-based uses of `a`, and for callers in other modules or plugins that build against `ResponseBean`.

The rename must not change behaviour. Each call site keeps its null check before the success call, so a null response still short-circuits before `isSuccess` is reached. The compound conditions elsewhere also stay in the same order. `OperationView` hides itself when the list has one item or fewer. `HotShopView` requires a non-null list and `mHoricontalScrollView`. The `LeaderBoardView` checks run after the `mTabsRequestId` guard. Only the method name changes, and the negations in the `== null || !...` forms stay as they are.

For tests, the key point is that `isSuccess` returns exactly what `a` returned for the same success and failure responses. Each `MyCarsrView` callback should still take its fallback branch on a null or unsuccessful response and read `result` otherwise. A full build across all modules is the real guard, since it will catch any caller still using `a`.